When the top player list fails on first load, the full-screen error picks its message text from a feature flag. That flag has nothing to do with why loading failed. The message should instead depend on whether the device is online, so users get wording that fits their situation.

In TopPlayerActivity, the full-screen error appears only when the refresh load state is LoadState.Error and itemCount equals DEFAULT_INDEX2. The code then chooses between R.string.quest_error_message_alt and R.string.quest_error_message based on FeatureFlags.isEnabled(). The comment on that line says the flag only decides which text is shown. So the message is tied to a rollout toggle and not to the real cause, which is often a missing connection. Redemption screens have the same pattern, and I'm moving them to a connectivity check as well.

I'll call NetworkUtils.isNetworkAvailable() in place of the flag. Online keeps the alt message and offline gets the standard one. I'll also drop the FeatureFlags import and update the comment. The retry behaviour and the condition for showing the error stay exactly as they are. The check runs during composition, so the message won't update if the connection changes later. That's acceptable. A test should fail the first load and check the message in both network states, and should also confirm that no full-screen error appears once items have loaded.